The app-rater code opens its "apprater" preferences with a bare 0 as the mode, writes a boolean through a redundant cast, and keeps a pointless super() call. It reads poorly and hides intent. The code should be cleaned up so the mode is named explicitly, with no change in behavior.

NeverCountRunnable bumps screen.neverCount and stores it under "show_never". When the count hits 5, it sets "shownever" to true, then applies the edit and dismisses rateDialog. The preferences are opened with the literal 0, which happens to equal Context.MODE_PRIVATE, so a reader has to know that value. The (boolean) true cast and the explicit super() call in the constructor do nothing. I'll switch to Context.MODE_PRIVATE, which needs the android.content.Context import because this class isn't a Context. I'll also drop the cast and the super() call.

Behavior stays the same: the same file, keys, threshold and apply() call. RateCountRunnable has the same three issues, and PreviewImageScreen reads "apprater" with 0 in onCreate and onBackPressed, so I'll fix those too. The activity can use MODE_PRIVATE unqualified. The one useful test checks that the "shownever" flag still flips at the same count and that the dialog is gated on it as before.